Every Kuaishou ad adapter (draw feed, list flow, template material, reward video, interstitial, splash) carries its own copy of the same request boilerplate: the invalid-slot check, the request-time log, and the empty-result check. The copies can drift apart in error codes or messages. Each adapter should report these outcomes the same way, with only the ad-type label differing.

Today `requestMediaDrawFeed` builds the scene with `mobSlotConfig.toKsScene()`. If the scene is null, it fails with 24003 and "快手广告位ID不合法". Otherwise it logs `insertSlotRequestTime()` and calls `loadNativeAd`. In `onNativeAdLoad` it takes the first ad from the list, fails with 24004 and "快手沉浸式信息流广告请求接口返回空对象" if there is none, and otherwise stores it in `nativeAd` and calls `handleKsMediaSuccess`. The other Kuaishou media classes repeat this almost word for word. They differ only in the ad-type phrase, the field they assign, whether they record `mediaResponseTime`, and, for splash, receiving a single ad rather than a list.

I plan to add two shared helpers. `requestKsScene` returns the scene or null after it reports the 24003 failure, and it also logs the request time, so callers can write `?: return`. `handleKsMediaLoad` takes the ad or null, the ad-type label and a lambda that runs only on success, so each class keeps its own field assignment. For draw feed the lambda just sets `nativeAd`, as it does now. Tests should check that both failure codes still fire, and that the composed 24004 message, probably the prefix plus label plus suffix, matches the old text for each type. Splash passes its single ad straight in, with no list.